The tide search test only checks that the result list is not empty. Nothing confirms that the row for the time that was found shows that time's own values. A row could show the Sun's elevation or the tide height from another column or another key and the test would still pass. The test should check the actual numbers shown on that row.

Today the test presses through to `ResultListActivity`, checks that the started intent names it, builds it from that intent and of the list asserts only that `itemCount > 0`. That proves rows exist, not that they say the right thing, so errors in how result keys map to displayed fields go unnoticed. To read real row text I first have to measure and lay out the `RecyclerView`. Under Robolectric it has no size by default, so `findViewHolderForAdapterPosition` would return null. I give it 1080 wide and 20000 tall, so the wanted row is almost certainly bound even if it sits well down the list. I pick the row by the `EXTRA_RESULT_INDEX` the intent already carries, not by position 0, because that row is the one the search landed on.

For the values I work them out by hand rather than trusting the app. The height asked for is 0.810 m, which should show as exactly "2.7 ft", so a string compare is fair. For the Sun at 19:15 UTC at latitude 37.81, I use declination 23.35 and hour angle −13.9, which gives an elevation of about 71.3. The label text around that number is not fixed, so I pull the first number out with a regex. The regex allows a leading minus, since other searches give negative elevations. I compare with a 0.3 tolerance to absorb rounding and small ephemeris differences. The same check probably belongs in the Milky Way test too, and the test file needs a `TextView` import.